The grade/sex picker listener is tied to a host wrapper and pulls its grade and gender option lists through the static `DateUtils` helpers. Callers want it to work straight off the student-info view model, and all users of these option lists to share the same top-level utilities.

Today `GradeSexPickerListener` takes a `GradeSexHostImplement` and reaches into `owner.viewModel` to set `gradeText` or `sexText`. It chooses which one based on `pickerInitialized`, reading the value from `DateUtils.getGradeOptions()` or `DateUtils.getGenderOptions()` at `options1`. It then calls `notifyPropertyChanged(74)` or `notifyPropertyChanged(184)`. The host indirection adds nothing, because only the view model's fields are touched. Meanwhile `DateUtils` is being replaced across the codebase by top-level `gradeOptions`, `genderOptions`, `gradeToIndex` and `toTwoDigitCode` in `app.util`.

I'll make the constructor take `StudentInfoViewModel` directly and run the same block on it. That requires `StudentInfoViewModel` to stop being `internal`, so it can appear in this class's public signature. The option lookups switch to the top-level values, and the branching and property ids stay as they are. The index is still not bounds-checked. A test should confirm that picking index N sets the matching grade or gender text, depending on `pickerInitialized`. Construction sites of the listener probably need updating to pass the view model.